Collection calls across the app go through a `CollectionUtils` helper whose method names differ from file to file: `random`, `randomElement` and `pickRandom` for picking an element, and `sorted`, `sortedBy` and `sortedWith` for sorting with a comparator. This makes the code hard to read and maintain. The wanted outcome is that these call sites use the standard Kotlin collection functions directly, with the same behaviour as today.

In this runnable, three calls go through `CollectionUtils`. The first copies the guest map's keys into a list before the loop replaces entries. The second sorts `guestMap.values()` with `SortComparator3(12)` for `applyTileStrokes`. The third picks a random heart from `hearts`. The sibling files spread the same operations across differently named helpers, such as `randomElement`, `pickRandom`, `sortedBy` and `getAt`. That is the real problem: one concept, many names. I map each one to its `CollectionsKt` counterpart: `toList`, `sortedWith`, and `random` with an explicit `kotlin.random.Random.Default`. Java cannot use Kotlin default arguments, so the random source has to be passed explicitly. The heart block already holds `Random.Default` in `random`, so passing that is equivalent.

The key copy in the loop must still be a fresh list. `CollectionsKt.toList` builds one, so the loop still never iterates the live map while it replaces entries. Some files need a `kotlin.collections.CollectionsKt` import, but this one does not, since `CollectionsKt.listOf` is already used in this file. I still need to check whether any `CollectionUtils` method has subtle semantics the Kotlin one lacks, such as `getAt` taking its index first or `toImmutableList` returning a read-only view. A test should pin down that sorted tile order, the random pick always landing in the list, and key-copy iteration behave as before.